The clear-place button in the rent info view does nothing useful: tapping it re-selects the current place rather than clearing it. Tapping it should remove the selected place, hide the action button while no place is chosen, and make the map stop showing route markers.

Right now the clearPlaceButton click handler calls setPlace(selectedPlace, true), which just reapplies the current place, so nothing is cleared. The obvious fix is to pass null instead. setPlace already copes with a null name for placeNameText and hides clearPlaceButton when place is null. However, actionButton visibility depends only on actionEnabled, so the action button would stay visible with no place to act on. I'll make it visible only when actionEnabled is true and place is non-null, and update the comment, which wrongly says it doesn't depend on the place.

Passing null through with notification set to true probably reaches the listener in MainActivity. There, isPlaceInPoland(place) would be called on null, so that check needs a place != null guard first. The null case then falls into the existing branch that clears the markers. The navigateButton handling after selectedPlace is assigned still needs a look to confirm it tolerates null. A test should tap clear and check three things: the name is empty, the action and clear buttons are hidden, and no route is computed.